The suggested-profile click handler reaches its adapter's list through an unclear type, `z_2`, and an unclear method, `t`. It should read the clicked profile through the standard RecyclerView list-adapter API, so it stays consistent with the other adapters and listeners being moved to that API.

Right now `SuggestedProfileClickListener.onClick` stores `adapter`, a `SuggestedProfilesAdapter`, in a local typed as `androidx.recyclerview.widget.z_2`. It then calls `t(position)` on it and casts the result to `ProfileSuggested` to get the id. The sibling adapters, such as `UpiListAdapter`, are moving to extend the real `ListAdapter` with `DiffUtil.ItemCallback`. The other click listeners are switching to `ListAdapter` and `getCurrentList().get(position)`, so this one should do the same. I'll type the local as `ListAdapter` and read the item from `getCurrentList()`. `getItem` is protected, so from an outside listener `getCurrentList()` is the accessible route. `SuggestedProfilesAdapter` probably needs to extend `ListAdapter` as well; I still need to check that.

The behaviour otherwise stays the same. The position is captured at bind time but read at click time, so a list change can still produce a wrong cast or an out-of-range index. The extra key stays "idProfile". A test should submit a list and click a row. It should check that the intent targets `ProfileDetailsActivity` and carries that item's `getIdProfile()`.